Across the app, API callbacks in onSuccess and onError branch on bare integers such as 26, 47 and 18 to tell which request replied. The meaning of each number is unclear, and a number can silently drift from the request it belongs to. The callbacks should refer to requests by their named API actions, and behaviour should stay the same.

In this activity, onSuccess and onError both switch on `case 26` for the group-buy drawback list request. On success the handler casts the result to GroupsBuySeachDrawbackResult and binds the adapter. On error it shows the no-data view and steps footerIndex and current_page back. The literal 26 says nothing about which request it means. If the numbering in AppApi ever shifts, this branch quietly stops matching, and nothing fails at compile time.

I'll swap both literals for AppApi.ACTION_GROUPBUY_DRAWBACK_INFO_LIST, which probably already holds 26. I'll confirm that value so behaviour is unchanged and the constant is still a compile-time constant usable as a case label. The same cleanup goes through the other listeners (login, logout, refund list, message center and others), so each literal has to be checked against its constant. A test should check that a reply for this action still binds the adapter, and that an error still rolls the page back with the floor of 1.